The mobile extension web view loader still builds its web view and chrome clients through constructor arguments. Those client classes are now set up after an empty construction, so the loader no longer compiles against them. It must wire the same context, bundle, presenter, debug base URL and helper into the clients, so extensions keep loading.

Right now, inside the fragment's `apply` block, the loader builds `MobileExtensionWebViewClient` with named arguments: `context`, `bundle`, `presenter` and `baseUrl`. It builds `SfsWebChromeClient` with `helper = this`. The clients are changing to no-argument construction with settable properties, which matches how other code already builds its clients (for example `LwcWebViewClient().apply`). Those calls will stop compiling.

I'll construct each client empty and assign its fields in an `also` block. Inside `also`, `it` is the client, so I capture the fragment in a local `fragment` val first. That keeps `requireContext()`, `presenter` and `helper` pointing at the fragment rather than the client. I could use `apply` instead, but inside it `presenter` and `context` would resolve against the client and quietly self-assign.

Everything must still be set before `loadUrl` runs, since the existing comment says the load comes last. I should probably check whether the clients' properties are `lateinit` or nullable. A test should confirm the clients end up with the fragment's context, the presenter, the bundle and `debugUrl`.